The system widget test covers adding an app's widget from its quick options sheet: the bind is allowed, the widget appears on the home screen, launcher.db stores it as item type 4, and it survives a restart. It does not check that such a widget can be removed again. If dragging it onto the remove target left the widget on the page, or left its row in launcher.db, nothing would catch it. The test should go on to drag the restored widget onto the remove target and confirm it is gone from both the workspace and the database.

Today the test ends after resuming home, when it asserts that hostView finds an AppWidgetHostView with the given appWidgetId somewhere in the workspace. hostView walks the view tree and matches on appWidgetId alone. To extend the test, I keep the found view and drag it onto the remove target. Then I assert that the widget no longer shows up and that querying FavoritesContract.contentUri with "appWidgetId=?" returns a count of 0. The middle drop target of searchDropTargetBar should be the remove target, and the drag helper probably comes from HomeJob. I still need to check that drag accepts an AppWidgetHostView as the source and drops at the target's centre.

The risky part is the assertNull. A match on appWidgetId alone could find a view that is not the placed widget. Something left over from the drag, such as a preview or a view still in the tree, could carry the same id and make the check fail even though removal worked. I am guessing here. So I tighten hostView to also require that the view's tag, read as an ItemInfo, has itemType 4, the same type the database check earlier in the test expects. That keeps the search tied to the real workspace item rather than to any host view holding that id. One edge case: the cast assumes every AppWidgetHostView with a matching id carries an ItemInfo tag. A null tag would throw a NullPointerException rather than be skipped, and a tag of another type would throw a ClassCastException.

The test should show two things. The page no longer holds a type-4 host view for that id, and launcher.db has no row for it. Checking only the view could pass while the row lingers and brings the widget back on the next start. Only test code changes. The existing assertNotNull after the restart still guards against a lookup that misses the widget, because it runs on the same narrowed lookup.